This fragment drives its three share lists through the adapter library using names that are hard to read: a utility class and methods called `a`, `c` and `d`, and a listener type `BaseQuickAdapter.a_2`. A reader cannot tell which call sets up a list, which replaces its rows, which registers a child-click handler, or which ends or finishes a load-more step. The fragment should reach the same library features through clearly named calls, as the other fragments moving to that API do. Behaviour must not change: same layouts, same placeholder rows, same click and load-more handling.

Right now the fragment builds three adapters, `shareAdapter1`, `shareAdapter2` and `shareAdapter3`, over `list1`, `list2` and `list3`. For each one it calls a static `a` on a class imported from `com.chad.library.adapter.base.b` to attach the adapter to `rv`, `rv2` or `rv3` with the argument 1. It then calls `a(...)` with an anonymous `BaseQuickAdapter.a_2` whose single method, also `a`, takes the adapter, the view and the position. Later it passes each list back with `a(list)`. In `showKnowledgeList` it calls `c()` on `shareAdapter2`, and in `showLoading` it calls `stateView.showContent()` and then `d()`. None of these names say what they do, so the class reads as guesswork.

The same library calls show up in the other fragments that change with this one, such as the mall detail, chance share and my share screens. There the pattern is the same: `a(listener)` registers the item-child click listener, `a(list)` replaces the data, `c()` ends load-more, `d()` completes it, and `f(view)` sets the empty view. So I am mapping this file onto the same readable names: `RecyclerViewUtils.setupRecyclerView`, `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener` and its `onItemChildClick`, `setNewData`, `loadMoreEnd` and `loadMoreComplete`. I am keeping the mapping identical to those files rather than choosing per file, so `c` becomes `loadMoreEnd` and `d` becomes `loadMoreComplete` everywhere. The import changes from the old utility class to the util package. I could keep the old names and add comments, but that leaves this fragment out of step with the others and with the library.

The aim is a one-to-one rename, so I keep the odd parts of the flow as they are. `shareAdapter2` and `shareAdapter3` each get two click listeners in a row: an empty one, then one that checks `R.id.root` and does nothing. If `setOnItemChildClickListener` is a plain setter, as the name suggests, the second one replaces the first, which is probably also how `a` behaved. `shareAdapter1` keeps its one empty listener. `showLoading` still shows content and then completes the load-more, and `showKnowledgeList` still ends it. The `StateView.inject(getActivity())` call and its comment about the missing null check stay as they are.

One thing to check is `setNewData` being given the same list object the adapter was built over. The comment says `list1` holds 2 entries and `list2` and `list3` hold 3 each at that point. Most likely `setNewData` stores the reference and refreshes the view, so passing the same instance should be harmless. Still, I want to confirm it does not clear the incoming list before reading it, because here the incoming list is also the adapter's current data.

Outside this file, the library itself has to expose these names. The utility class has to exist under `util` with `setupRecyclerView`, and `BaseQuickAdapter` has to declare `OnItemChildClickListener`, `RequestLoadMoreListener`, `setNewData`, `loadMoreEnd`, `loadMoreComplete` and `setEmptyView`. Every other caller of the old names has to move in the same change, or the build breaks. Fragments that still import `b_2` or `b.a_2` need a search to find them.

A test, most likely an instrumented fragment test, should show that after setup the three lists show 2, 3 and 3 rows. It should also show that each adapter has a child-click listener, and that `showKnowledgeList` and `showLoading` put `shareAdapter2` into the end and complete load-more states. A clean compile across the project is the first check that nothing still uses the old names.